The scope screen's code has some leftover clutter that makes it harder to read and draws lint warnings. At the top of updateUI, two properties of the state are read and then thrown away, as if touching them mattered, but nothing depends on it. The value-bubble code names the waveform snapshot with an unclear two-letter local. I want these cleaned up so a reader isn't left guessing whether the bare reads are load-bearing, and so the waveform lookups read plainly. Nothing the user sees should change.

In updateUI the first two statements are bare expressions: state.refreshId and state.isCalibrationLoading, each evaluated and discarded. Kotlin property reads on a data-class state have no effect here, and the code right after them already tests isCalibrationLoading in a real condition. So the lines do nothing except invite the question "why is this here?" They look like an attempt to force a read so something would treat the state as changed, perhaps to make refreshId count as used. But updateUI only receives the value as a parameter, and reading a field of it inside the function can't change whether the function is called or what it draws.

Deleting the two reads is the fix I want, not replacing them with a comment or a suppression annotation. A suppression would keep the misleading idea that the read matters. Since updateUI is handed the whole ScopeUiState and decides from its fields, a new refreshId in a fresh copy should still reach updateUI however the activity collects the flow. That collection path is worth a quick look to confirm, but nothing in updateUI itself relies on the discarded expressions. The calibration-loading branch below stays exactly as it is, so the early path that updates only the frequency line behaves the same.

The second part of the work is in the value-bubble code. It reads viewModel.uiState.value directly so the bubble follows the finger without waiting for an emission. It then binds state.waveformData to a local called wd and clears the bubble when that is null. I'm renaming wd to waveform. It's used many times when building entries for every Channel case (U, I, N, L1, L2, L3), twice for each of the uL1–uL4 and iL1–iL4 series. A full word makes those calls easier to scan. This is a pure rename: the null check, the early valueBubble.clear() return, the deviceConnected check after it, and each channel's label, color, format string, unit and division all stay the same. The smart cast from the null check still applies to the renamed local, so no extra handling is needed.

There are similar leftovers nearby that I want to tidy in the same pass. WaveformView.setData assigns state.refreshId to an unused variable under an UNUSED_VARIABLE suppression. That trick has the same emptiness as the bare reads, and it should go too. In ScopeViewModel.setQuavaZo, a local named newState actually holds the current state read before the update, so calling it state is more honest. In SurgeActivity, a toFloat() on mid is unneeded when drawing the "0" label, which suggests mid is already a Float. None of these should change behaviour.

Edge cases are thin because the logic doesn't move. The one thing to watch is that the renamed waveform local doesn't shadow another name in that function. Each reference should still resolve to the snapshot taken just above, not to a class member or a parameter with the same name.

For testing, a refresh that only bumps refreshId should still redraw the scope and waveform view. While calibration loads, only the frequency line should change. Dragging over the plot should show the same bubble entries per channel and per conductor as before. With no waveform data, the bubble should clear. Lint should report no unused-expression warnings in updateUI.